The payment flow's step listeners (instructions, PIN flow, SMS received, PIN confirm, PIN result, double opt-in retry) each carry their own copy of the same failure and cancel handling, which ends the flow like a failed or canceled request for payment instructions. These copies can drift apart, and each new step repeats them. The steps should share one definition of that behaviour. The PIN result step must keep its own wrong-PIN retry and show the same messages as now.

Today every step class implements OperationListener directly. Each keeps its own `owner` field and sets it in its constructor, and each has identical onFailed and onCanceled bodies that forward to `owner.dispatchCallback`. PinResultStep is a little different. Its onCompleted starts a PurchaseWaitOperation. Its other callback, probably onFailed, either returns early or shows a ResultMessageOperation with the "wrong_pin" and "try_pin_again" texts through `retryCallback`. Its onCanceled is the same forward as everywhere else. I am putting the owner field and the default onFailed/onCanceled forwarding into one abstract base class in the service package, and each step extends it. A default method on an interface would not hold the `owner` field, and OperationListener is also implemented by operations, so it should not gain step-specific defaults. In PinResultStep I keep its own failure handling as an override and let onCanceled come from the base.

While here I drop the `(Context)` casts on `owner.activityRef.get()` in the Preferences.getString calls, along with the now-unused imports. That only compiles if the reference already yields a Context. I still need to check how `activityRef` is declared in PaymentService. A test should pin down these behaviours. Canceling during PIN result still reaches `dispatchCallback.onCanceled`. A wrong PIN still offers the retry dialog with the same title and message. A failure in the other steps still reaches `dispatchCallback.onFailed`.